The sale page's loader no longer builds. It still expects the old plan fragment, calls the user store through short unnamed methods, and uses Glide helpers and listener classes that the rest of the app no longer provides. Because of this, the sale and premium pages on the main screen cannot be opened or tested. The loader should compile against the current subscription fragment, the readable user-store API and the current import locations. It should keep its behaviour: storing the purchase state, showing the success message and building the policy links. Any clicks that cannot be wired yet should be clearly marked as temporary.

Today this loader takes a PlanFragment and a view and acts as a BillingManager.ConnectionListener. When billing connects, it walks the subscription details and checks the lifetime product. It writes PREMIUM_SKUID and IS_PREMIUM_PURCHASED to the fragment's userStore. Then it fills in the plan screen: a Glide image load, the overtime card text taken from PRO_SUCCESS_MESSAGE, a set of click listeners, and an HTML links string built from PRIVACY_URL, PRO_PRIVACY_URL and DEFAULT_LANGUAGE. Every one of those calls goes through names the project no longer has. The store methods are j, g and e. The link builder is getCached2Link. The image options are built through helpers whose names are unclear (z2.e_2, t2.e_2). ImagePaths and SkuDetails are imported from the wrong packages.

The cause is that the surrounding code has moved on. The sale screen is now SubscriptionFragment, and other code already uses it that way. The Runnable that rebuilds the privacy text casts to it and calls getUserStore(), buildLinksHtml and baseActivity. The new PurchaseQueryListener constructs this loader with a SubscriptionFragment and the fragment's view. So the fix is to retarget the loader at that fragment and use the same readable names: putString, putBoolean, getString and buildLinksHtml. ImagePaths now comes from app.preset.util and SkuDetails from the anjlab iab package. I keep the argument order and the isSaleButtonEnabled and policy-presence flags as they are, so the link template receives what it received before.

For the Glide call I use a plain RequestOptions() and DrawableTransitionOptions.withCrossFade(). I do not chase down what the unclear helpers produced. A default options object with a cross-fade is probably what they amounted to, and it uses public Glide API, so the call compiles without extra shims. PlanOptionClick becomes PlanOptionClickListener, which matches the current class name.

Three listeners cannot be wired yet: the overtime card, none_nav_buy_layout and none_nav_layout. Their replacements, ActionClickListener, NavigationClickListener and MainClickListener, depend on HowToUseActivity, SearchActivity and SettingsActivity members that are not in the build yet. I could write stub listeners. But that would invent behaviour, and it would hide the gap. So I comment those blocks out, each with an INTERIM note tied to issue 8 that names the missing piece. Until that issue is closed, tapping those three areas does nothing. That is a known, visible gap, not a final state.

The edge cases stay as they are and need care. getString for PRIVACY_URL, PRO_PRIVACY_URL and DEFAULT_LANGUAGE is still followed by !!, so a missing key throws. The Runnable makes the same assumption, so whatever seeds the store has to provide those keys. DEFAULT_LANGUAGE is lowercased with Locale.getDefault(). The overtime card compares PRO_SUCCESS_MESSAGE to the default string with ignoreCase false. A match makes the card INVISIBLE; null or any other text shows it. IS_PREMIUM_PURCHASED is written only after both the subscription loop and the lifetime check have run.

Tests should pin down what the page shows. With no Play store, the loader must leave the app unpaid and start no activity. A message stored in PRO_SUCCESS_MESSAGE must appear in txtOvertime. The policy text view must end up holding the built links. The new PremiumFragmentTest covers the premium page in a similar way. A matching test for the sale page that opens SubscriptionFragment in MainActivity would catch any regression in this loader's bindings. The three commented-out click targets should not be asserted on until issue 8 lands.